The database's accessor declarations now cross their names: `stickerDao()` is declared to return the pack DAO and `packDao()` the sticker DAO. The concrete database implementation still returns the opposite types, so it no longer matches those declarations. It needs to agree with them so the project builds and each accessor hands out the declared DAO.

Today `AppDatabase_Impl` keeps a volatile `stickerDao` field typed `StickerDao`, built lazily as a `StickerDaoImpl`. It also keeps a `packDao` field typed `PackDao`, built as a `PackDaoImpl`. Both use double-checked locking on `this`. `AppDatabase` now declares `packDao()` as returning `StickerDao` and `stickerDao()` as returning `PackDao`, so these overrides have incompatible return types. I could rename the accessors so each name matches its type, but that would contradict the abstract declarations and would probably ripple into every caller. Instead I keep each method name and swap only the types and the concrete class it constructs.

Each field stays paired with its same-named method. That way the null check, the lock and the cached instance still guard one field per accessor, and the volatile modifier stays. The DAO implementations now take a `RoomDatabase` in their constructors, and since `AppDatabase` extends `RoomDatabase`, passing `this` still works. Callers that use `stickerDao()` or `packDao()` still need a look to confirm they expect the crossed types. A test should check that `stickerDao()` yields a `PackDaoImpl` and `packDao()` a `StickerDaoImpl`. It should also check that repeated calls return the same instance.